The calendar test for day 13 opens an event's details (J14), but nothing checks that the day's featured lesson is marked as featured (J13). A regression there would go unnoticed. The test should confirm the marking is visible before it opens the event.

Today eventOpensItsDetailsWithTimePlaceLocationAndSongs calls calendarOn(13), taps "Sunday Worship", and checks the start, end and "Sanctuary" texts. It then goes on to the location link and the song's lyrics. It never looks at how the day's lesson entry is labelled. The cheapest way to cover J13 is one extra assertion in the same test: "lesson · Featured" must be among texts() right after calendarOn(13), before any tap changes the screen. A separate test would repeat the calendar setup for a single check. I'll update the doc comment to name J13 as well as J14.

The assertion depends on day 13's fixture having a featured lesson. The label must read exactly "lesson · Featured", middle dot included, as texts() reports it. Like the other checks, it passes texts().toString() as the message so a failure shows what was on screen. Back handling is also moving into a shared AppComposables.onSystemBack. That helper is registered once per activity and keeps the first onBack it is given, so Back-driven steps in this test, or elsewhere, probably need a look.